The generated serializers for ProgressBody and the other payload classes do not build or run against kotlinx.serialization. The structure that `beginStructure` returns is not the project's `CompositeEncoder` type. The decoder import points at the wrong `CompositeDecoder`. Serialization of these request and response bodies needs to work again.

Right now `serialize` assigns `encoder.beginStructure(descriptor2)` directly to the project's `encoding.CompositeEncoder`. Because `beginStructure` comes from the kotlinx `Encoder`, it hands back the kotlinx composite encoder, not ours, so the assignment does not type-check. The decoding side imports `encoding.CompositeDecoder`, but the decoder it works with is probably the kotlinx `CompositeDecoder`. I switch that import to `kotlinx.serialization.encoding.CompositeDecoder`.

I could also declare the local as the kotlinx type. But the bodies call project-specific helpers like `encodeIntAt(index, value, descriptor)`, and in the other serializers `A(descriptor)` and `g(...)`. Those use our argument order and would all have to be rewritten. So I keep our `CompositeEncoder` and construct it around the result of `beginStructure`. Our class then needs a constructor that takes the kotlinx encoder and delegates to it, which still needs a look. The same edit applies to MarkBatchResult, Mark, LineConfig, DictSense and the rest. I also need to confirm the wrapper forwards `endStructure`. A round-trip test should check that `round` and `currentPass` are written even when they are 0, and that they decode back unchanged.